Nothing checks that an app placed inside a subgroup (such as 集团新闻 in the 新闻 group under 网页应用) can be taken off the user's home in edit mode and that the saved home list drops it. Without that check, this path could break unnoticed.

The home jobs tests cover tapping a home app and counting the visit, but none covers removing an app that sits one level down inside a group rather than directly in a category. I want a test that stores a homeIndex row for user 1001 with codes "APPLY,NEWS_GROUP". It then opens home, taps more_tv and then edit_tv to enter editing, taps the 集团新闻 tile, and saves with title_right2, which is probably the save action. After that, the stored codes should read exactly "APPLY". That pins two things: NEWS_GROUP is removed, and APPLY survives untouched.

The tricky part is picking the right tile. 集团新闻 is on the home, so its name probably appears both in the home grid at the top and inside the group in the full list. A plain byText lookup could match the home-grid copy. So I search only inside all_application_parents with findViewsWithText and tap the first match there. No production code needs to change for this; the test just locks in the behaviour.